The avatar strip, along with other ad screens, loads images through a library reached by terse single-letter calls such as v.a(context).a(url).a(view) that nobody can read or maintain. Image loading should use the standard Picasso API, with circular avatars, load reporting and display unchanged.

In AvatarStripAdapter, each avatar first reports a "load_image_start" event for avatarItem.adContent[0].channelAdId. It then goes through the chained calls v.a(context).a(avatarItem.avatar).a(new CircleTransformation()).a(avatar), and the view is added to the container. It is unclear what each single-letter call does without reading into com.b.a. I read the chain as get an instance, load the URL, apply a transformation, then put the result into the target. That matches Picasso.with(context).load(url).transform(...).into(view), so I'll call that directly and import com.squareup.picasso.Picasso.

The same pattern shows up in InstalledAppAdapter, RecommendAdapter, AppNearbyDetailActivity, InsertUnd and PluginLaunchActivty. All of them need the same swap. GalleryPresenter also needs its callback class moved from e with a()/b() to Picasso's Callback with onSuccess()/onError(). CircleTransformation probably implements the loader's transformation interface too, so it still needs a look to confirm it compiles against Picasso's Transformation. The build dependency needs checking as well. A test should confirm the avatars still render as circles and that the report event still fires before each load.